When sending queued events, the HTTP connection is only closed if everything goes well. If setting up the request, writing the body or reading the response code throws, the connection stays open and its resources leak. The connection should always be released, whatever happens during the request.

Right now the send path opens an HttpURLConnection to the collect domain. It sets the method, output flag and content type, writes the JSON body of the event records, reads responseCode, and only then calls disconnect. The whole thing sits inside an outer try, so an IOException from outputStream or responseCode skips the disconnect. The exception is still caught further up, but the connection is left open. Over repeated flush attempts against a flaky or unreachable server, that probably piles up sockets.

I'll put the request work in its own try whose value is the response code, with disconnect in a finally, so the code comes out as an expression. I'm not making `use` the tool because HttpURLConnection isn't Closeable. Moving disconnect after the status check also works on the happy path, but it still misses the throwing case. The markAsSent and failure branches stay as they are, driven by code. A test should check that disconnect runs when writing the body throws, and that records are not marked as sent in that case.